When a member publishes a circle (圈子) moment with a video attached, tapping the media in the feed does not play it as a video. A published video should open in the video player, so that shared machine clips can be watched.

The moments test drives the app through StartApp.run with scripted taps. Here a member logs in, goes to 圈子, starts 发布动态, picks VID_1.mp4, confirms with 完成(1/9), types the text, publishes, and then taps the media_container. Today a picked video probably travels with the moment the same way a picture does, so the feed does not know it is a video and does not open the player. The likely cause lies somewhere along the path from picking the media, through saving the post, to how the feed item treats its media. That still needs a look. Whatever the fix, the moment has to keep its video type from picking through to display.

The test should pin down what the user sees, not internal flags. The output must contain "toast: 发布成功", and after that the screen log must show "opened PictureVideoPlayActivity" followed by "== PictureVideoPlayActivity". Matching with a DOTALL regex keeps that order: publish first, then the player opens from the tap. Using the real flow rather than seeding data makes sure the publish path records the video correctly, and not only the feed rendering.